In `traitementDeDonnee3`, the parameters of `QCMgeneral1es` are named `posQCM` and `enonce`, yet they carry the opening and closing tags. The `enonce` name also clashes in meaning with the statement text that the class extracts elsewhere. A local list `tab` is created and never used. Both make the class harder to read. The same cleanup applies to `traitementDeDonnee2`.

`QCMgeneral1es` splits the text into QCM blocks with `LectQCM`, takes the block at zero-based index `nmbreQCM`, and returns `extraction` between two tags. Its Javadoc already calls the third argument the opening tag and the fourth the closing tag. The names `posQCM` and `enonce` say otherwise, and `enonce` is also the name of the local variable holding the `<ENONCE>` content in the parsing method. A reader can easily think the fourth argument is the statement text. I will rename them to `baliseinf` and `balisesupp`, update the `@param` lines, and pass them to `extraction` in the same order.

A Java parameter rename does not affect callers, so call sites and behaviour stay the same. That includes the `IndexOutOfBoundsException` on an out-of-range index and the re-split on every call. In the parsing method, `ArrayList<String> tab` is created and never read, so I will delete it. I will make the identical edits in `traitementDeDonnee2` to keep the two classes aligned. No new test is needed, since existing tests that pass known tags should still pass unchanged.